The test helper that uploads photos and sends image messages can only make a fixed-size solid-colour PNG from a Color. Tests now need to upload photos of other sizes, or hand over bytes they built themselves, for example to check how the server or app treats larger or oddly shaped images. The helper should accept ready-made photo bytes and be able to make a solid-colour photo at any width and height. Existing calls that pass only a colour must keep working unchanged.

Today photo(Color) draws a 40 by 56 TYPE_INT_RGB image filled with one colour and writes it as PNG. upload(Color) and sendImage(int, Color) both hand the colour to the private multipart method, and multipart calls photo(color) itself while building the body. Because the bytes are produced deep inside multipart, a test has no way to pass its own image or pick another size. The only options are the colour and the fixed dimensions.

I am moving the byte creation out of multipart, so it takes a byte[] photo and writes it straight into the imageData part. photo gets a three-argument overload with width and height, and the old one-argument form delegates to it with 40 and 56, so current images come out byte-for-byte the same. upload gains a byte[] overload, and the Color version wraps photo(color). sendImage keeps its Color signature and passes photo(color). I keep upload(Color) and sendImage's signature rather than switching every caller to bytes, because other tests probably call them with colours and should not need changes. The imageId parsing in upload stays exactly as it is.

The multipart body layout, boundary "B", the filename and the field names do not change. Only where the bytes come from moves. Existing tests that upload or send by colour should behave the same as before. New tests that upload a custom-sized photo through upload(byte[]) should get a numeric imageId back. Any callers in other test files that need other sizes still need a look.